The setup code in GameScreen still writes several constants as double literals wrapped in a float cast: the first and twelfth shake offsets, the ball starting height, the ball radii and most entries of the angles table. Next to them, values like -96.78571F and 141.14583F are already plain float literals. The mixed style is harder to read and makes a reader wonder whether the casts are there for precision. These constants should be written as plain float literals, and every value the game uses must stay exactly the same.

Right now the constructor fills shakeOffsets, and the table setup fills the angles array, the z position passed to setPosition for each entry in balls, and the radius of the ghost ball and of each balls2 entry. Some of these values are written as a double literal with a float cast, for example (float)(84.6875D) and (float)(6.640625D). Others in the same arrays are already plain float literals. This works, but it adds noise and hides the fact that each value is just a float constant.

Before I swap the casts for F literals, I need to be sure no value changes. Converting a decimal to double and then to float can, in rare cases, round differently from parsing it straight to float. So I check each value. Every one of them is a short binary fraction: -20.1796875 is -20 minus 23/128, 84.6875 is in sixteenths, 13.28125 and 80.71875 are in thirty-seconds, and 6.640625 and 100.703125 are in sixty-fourths. The rest are halves or small binary fractions. All of them fit exactly in a float, so both forms give the same bits and nothing changes at runtime. I leave values that are already float literals as they are.

I could have added an F suffix inside the existing casts, or kept doubles and cast once per array. Both keep the clutter. Plain literals match the neighbouring entries such as shakeOffsets[1] and angles[3], so they are the right form. Other methods may use the same cast style, probably in physics or layout code. Those still need a look, and any value there that is not exactly representable must be checked the same way before it is changed.

A test should take the shakeOffsets and angles arrays after setup, plus a freshly reset ball's radius and starting z. It should compare each value bit for bit, using Float.floatToIntBits, against the double-then-float result. That catches any future edit that changes a value by one unit in the last place.